Tapping a medication reminder push notification does nothing beyond whatever OneSignal does by default. The app ignores the tap, so the user has to find the medication screen on their own. A tapped reminder should take the user straight to the medication tab on home.

Today the application registers a OneSignal notificationOpened handler, but all it does is call e.toString() and throw the result away, so the tap is effectively dropped. The reminder payload carries isMedicationReminder in its additional data, and HomeActivity probably turns an isMedicationReminder launch extra into the medication tab. That still needs a check. I would rather not grow the Application class, so the routing goes in a small utility object that the handler calls with the application as context. That object reads result?.notification?.additionalData. It returns early on a null result, missing data, or a false flag, so other notifications open nothing more. For a reminder it starts HomeActivity with the extra. Because the context is the application, the intent needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP avoids stacking duplicate home screens.

A Robolectric test should build an OSNotification from a reminder payload and pass it to the registered handler. It should then take the next started activity, launch it, and assert that MedicationNotificationsFragment is shown.